The address-pick code 4102 is written as a bare number in several places. These include ActivitySpecialMethod's request and result handling and the address pop and filter callbacks. Because every copy has to match the others by hand, one mismatch would silently drop address results. I want one shared, named definition that all of these places use.

Today ActivitySpecialMethod passes 4102 into turnToChooseAddress from onClick, and onActivityResult checks requestCode == 4102 before reading the Address extra under Constants.PASS_ADDRESS. The comment there already warns that the two values must match. The same literal also appears in other places. SelectAddressPopNew and SelectAddressView send it as the callback type. CarFilterView and DeliveryFilterView turn it into back_mode, which is 4096 or 4097. FragmentEmptyShip switches on it as a case label. Nothing ties these copies together, so changing one would break the others without any error.

I'll use a constant in Constants, BACK_ADDRESS, with value 4102, so behaviour stays the same. It sits next to BACK_FROM_ADDRESS, which the filter views already use. FragmentEmptyShip uses it as a case label, so it probably has to be a compile-time static final int. Some files will need the Constants import. The comments that name 4102 should be reworded. A test should check that an address picked in ActivitySpecialMethod still fills the address field, that a cancelled pick leaves the earlier address alone, and that the filter views still forward back_mode.